The news feed option menu's delete and report actions depend on listener classes with generic names (OnDeleteConfirmListener, OnReportLoadingListener). Those names don't say which feature they belong to. The classes are being renamed to show they belong to the news feed, and this menu needs to keep working with them.

ShowOptionMenuListener builds two listeners. In the delete path, deleteQuestionDialog gets an OnDeleteConfirmListener that holds utils, item, tag, activity and isAlertActivity, so deletion runs only after the user confirms. In onReport, a LoadingDialog gets the stored access token as text and an OnReportLoadingListener that holds activity, tag, utils and item. Both names are generic. They probably get confused with similar confirm and loading listeners elsewhere, and they probably collide once other screens add their own.

The listener classes are being renamed to news-feed-specific names, so this file has to point at the new names. I keep the constructor arguments and their order exactly as they are, so behaviour stays the same: same item, tag and alert flag on delete, same token text and data on report. I still need to check that the renamed classes keep those constructor signatures. I also need to check that no other caller still uses the old names. The build is the main check here. A quick test that confirming delete and starting a report still reach the listeners would pin the wiring down.